In Program, the field that holds the MappingTree objects keyed by name is called `mappings`. The constructor also takes a parameter named `mappings`, which is a map of Mapping executors and a different thing. Because the two share a name, the code is hard to follow and easy to get wrong. The field should be named for what it holds. Program's behaviour and public API must stay the same.

Right now Program has a field `mappings` of type Map<String, MappingTree>. The constructor fills it from the `mappingTrees` set, keyed by each tree's toString(). The constructor's first parameter is also called `mappings`, but it is a Map<String,Mapping> and gets copied into `mappingExecutors`. That is why the constructor has to write `this.mappings` to reach the field, and a reader can easily mix the two up. executeInvertedMapping looks up trees through the field, and getMappingTrees returns it, so even the getter's name disagrees with the field behind it. I'm renaming the field to `mappingTrees` so it matches the getter and the constructor's set parameter. I'm not renaming the parameter instead, because the field name is what disagrees with the getter.

After the rename, the constructor's `mappingTrees` parameter shadows the field. So the put inside the loop must use `this.mappingTrees`, and the loop keeps iterating over the parameter. I need to get this one right: if the loop went over `this.mappingTrees` instead, it would not compile, because a Map is not Iterable. The lookup in executeInvertedMapping and the return in getMappingTrees just switch to the new name. Behaviour doesn't change, and the existing tests for inverted execution and getMappingTrees should cover it. One more check is that a tree passed in really ends up retrievable by its name. Nearby naming fixes go along with this: the `excessive` local in Mapping and the `isAssociative` constructor parameter in BinaryOperator.